The document-flow screens cannot ask their host to start verification over, show or hide a progress indicator, stop listening for a passport chip, or show a capture step's intro first (optionally limited to one document type). The host contract should provide these.

DocumentFlowCallbacks currently offers onRetry, onReset, setVisible, setLoading and showRequest. None of these starts the whole flow over, and onReset probably resets less than a full restart. Nothing turns off the passport chip listening that onStatusUpdated starts. A step also cannot show its intro before capture. I plan to add restart, showProgress, stopNfcScan and requestWithDefaults. requestWithDefaults takes idDocSetType, scene, a nullable onlyIdDocType and an onContinue continuation, so the caller keeps control of what happens after the intro. The host probably decides whether there is an intro by reading the applicant's metadata, through ApplicantHelpers.isIntroEnabled.

showProgress takes a nullable Boolean, unlike setLoading. I need to settle what null means before wiring it in. The interface gives no default bodies, so every implementation, including test fakes, must implement all four methods. Tests should pin down three things: onContinue runs exactly once whether or not an intro is shown, a null onlyIdDocType leaves the step unnarrowed, and stopNfcScan really ends the chip listening.